The retry interceptor, RetryStrategy, does not compile against the OkHttp and Okio libraries the app builds with. Its success-body check, the copy of the response body, and the server URL it reports on retries all rely on helper types and field accesses that the build does not provide. The class should build against the public OkHttp/Okio API and behave exactly as it does now: still spot retryable error codes inside successful plaintext bodies, leave the original response body readable, and report the request URL on every retry after the first.

RetryStrategy re-sends a request while a status code, a wrapped error code or an exception says to. For a successful response, it first asks whether the response promises a body. If the Content-Encoding is absent, identity or gzip, it calls isResponseBodyRetryable. That method requires 64 bytes from the source and checks that the buffered bytes look like plaintext. It then peeks the source, buffers everything, copies it into a fresh buffer, wraps that copy in a new response and passes the copy to shouldRetry. All of this is written against HttpBodyChecker, ResponseSource, RealSource, Buffer2, ByteResponseBody, ResponseBodyFactory and InputStreamHandle. It also accesses fields directly, such as peekSource.buffer.size, copyBuffer.size, builder.body and input.request.url. Those names are unclear, and the build does not resolve them, so the class fails to compile.

The most direct fix is to use the real library types these names correspond to. The body-presence check goes to okhttp3.internal.http.HttpHeaders.promisesBody. The sources become BufferedSource, and the copy target becomes okio.Buffer. Sizes are read through getBuffer().size() and size(). The copied response is built with response.newBuilder(), body(...) and build(), and its body comes from ResponseBody.create(contentType, length, source). For the retry report, the server URL comes from input.url().toString(), since url() returns an HttpUrl and the report map wants a string. I considered writing a small adapter layer that keeps the old names. That would only add another set of types to maintain, and the library calls already do exactly what the code needs. HttpHeaders lives in an internal package, so its availability in the OkHttp version in use still needs a check.

The behaviour has to stay put. The original body must stay readable, which is why the code peeks instead of consuming, and the copied response exists only so shouldRetry can read it. The encoding filter, the 64-byte plaintext probe, the copy loop and its EOFException path all keep their current logic. Only the types and accessors change. Reporting still skips attempt 0. Other call sites that use the same unresolved helper types probably need the same treatment, and I will search for them.

A test should check three things. A 2xx plaintext body carrying a retryable error code causes a retry. The body the caller finally receives is still intact after the check. A non-identity, non-gzip Content-Encoding skips the body inspection. A second test should confirm that a retry report's server_url equals the request URL string.